In TextLabel, the method that turns on the underline flag is called `setBold`, so callers that underline tappable labels read as if they make text bold. The width measurement is called `relayout`, which suggests a layout pass. Both names should say what the methods do, so call sites stop misleading readers.

In TextLabel, `setBold` checks `underline`. If the flag is unset, it sets `underline` to true and calls `updatePaint()`. Nothing about weight changes, so I'm renaming it `setUnderline`. `relayout` only returns `paint.measureText(text)` and does no layout work. There is already a forwarding alias `getTextWidth()` that calls `relayout()`, so the clearer name exists once already. I'll give the measuring method that name directly and drop the alias instead of keeping both. The comment above the alias block lists the methods the aliases cover, so it also needs to lose "the text's measured width".

Behaviour stays the same, since only names change. The callers I know of are in AchievementMainPage, FunctionListRenderer, BattleScreen and PlayerInfoDialog. Each calls `setBold()` on a label and needs to switch to `setUnderline()`. I still need to search for any other callers of `setBold` or `relayout`. Tests should check that `setUnderline` sets the flag and that `getTextWidth` returns the paint's measured width of the current text.